Logging in fails for users whose username or password contains characters such as "/", "?", "#", "%" or spaces. These values are placed straight into the request path. Such credentials should reach the server intact, so users with them can sign in. Password changes and user-agreement acceptance have the same problem.

LoginService builds its GET path by appending the login resource string, then the institution ID, the raw username, the raw password and the change-password flag, separated by "/". If a password contains "/", it adds a path segment. A "?" or "#" cuts the path short, and "%" or a space gives a bad or wrongly decoded URL. The server then sees the wrong values. I will pass the username and password through Uri.encode, which percent-encodes everything except unreserved characters, "/" included. That way each value stays a single segment. Encoding the whole built string would not work here, because it would also encode the separators I need.

ChangePasswordService and SetUserAcceptanceService build their paths the same way. I will encode the user ID and both passwords in the first, and the user ID in the second. A null value probably comes back as null from Uri.encode, and appending it gives "null", as today. The server probably needs to decode each path segment, and that is worth confirming. A test should check that a password like "a/b?c#d e" produces one encoded segment.